The test conflictEndsTheServiceOtherErrorsRestartIt in ChatServiceTest is flaky. It goes ahead as soon as the app reports being logged in. A login attempt that is still running can then log in again after the conflict, or a restart can begin before a working authenticated connection exists. The test should wait for a settled login state.

The test currently waits only on appLoggedIn before it grabs service.get().connection and triggers a conflict by logging in the same resource from elsewhere. The flag can become true while another LoginThread is still retrying. That thread can then log in again after Prosody ends the first session, so the "conflict ends the service" check sees a fresh session. In the second phase the test clears AppConfig.xmppLoggedIn and restarts ChatListenService. Then it waits on appLoggedIn again and stops the XMPP server. The flag may flip before the connection is really authenticated, so stopping the server might not hit a live connection, and the serviceStarts counter might not move for the right reason.

I'm tightening both waits rather than adding sleeps. Before the conflict, I wait for appLoggedIn and for every LoginThread to be over. Before stopping the server, I additionally require that service.get().connection is non-null and isAuthenticated(). The null check guards the window where the service is up but has no connection yet. No production code changes. The assertions stay as they are. The test now pins down behavior from a stable starting state.